The shared click handler used by the pharmacy screens no longer matches the classes it works with. It reads the appointment booking arguments, the selected check option and the show-more card binding through names those classes do not have. It also tags the booking tap with a generic default screen instead of the appointment-booking screen. I want the booking button to record its analytics event against the booking screen and then open the booking page. A picked option should report its row text, type and code. Tapping "show more" should hide the button and show the spinner.

ActionClickListener switches on `kind` and casts `target` and `argument` for each case. In the appointment case it calls `fragment.args()` and reads `appointment.servicedItemCode`. AppointmentInfoFragment exposes `args` as a navArgs property, though, so this needs to be property access. I expect the field to be `bookApptServiceItem`, but I still need to confirm that against AppointmentInfoFragmentArgs. The fragment is also getting `analyticsTracker()` and `openWebView(...)`, which this branch already calls. The event uses `ScreenAnalytics.DEFAULT.snowplowState`. I'd rather tag it with the booking screen's own `PharmacyAppointmentBookingServiceTracking.INSTANCE.snowplowScreenState`, so the tap is attributed to the right screen.

The event map moves to `linkedMapOf`, which makes the insertion order explicit. The `PaymentAction` call becomes `PaymentAction(event, null, null, 6)`. What the trailing 6 means is unclear to me, so I need to check the PaymentAction constructor before settling on it and not guess. For the check option, the Triple keeps its (String, ListControlType, String) shape but is built from `rowText`, `type` and `code`. Those are probably the names the selected option really carries. The show-more case casts `titleText` to MaterialButton and `iconView` to LoadingSpinner, and it uses the spinner's `visible` property in place of `setVisible(true)`. PharmacyCardBinding2 is built from (itemView, spinner, button), so I need to confirm which field holds which view. Otherwise the casts will fail at runtime.

Callers are moving onto this class. ShowMoreHolder now uses kind 5, and RefillStepsAdapter uses kind 2 with a lambda and the item. That adapter's old inline listener fell back to "" for a null item, so I need to check that the kind-2 branch keeps that behaviour. Tests should cover four things. The booking tap should produce one tracked event whose id is "pharmacy-appointment-booking-" plus the code, followed by a web view launch. A picked option should pass rowText, type and code in that order. Show-more should hide the button, show the spinner, and then invoke the callback.